In DefaultSystemUiCompatSettings, hiding and showing the system bars through the insets controller is done with a bar-type mask whose meaning is unclear. It is not obviously the status and navigation bars. Full-screen mode should hide both bars, swipe-to-reveal should still work, and leaving full-screen should bring both bars back.

Right now both the full-screen path and the restore path call `controller?.hide(...)` and `controller?.show(...)` with `WindowInsetsCompat.Type.b()`. It is unclear what that mask covers. It may not be the status and navigation bars together. Reading it, I can't tell which bars get hidden or shown. The hide path is the one that also sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so its mask decides which bars can be swiped back in. The restore path calls `setDecorFitsSystemWindows(activity.window, true)` before `show`. If the mask is wrong there, layout goes back to fitting the window while some bar stays hidden.

The fix is `WindowInsetsCompat.Type.systemBars()` in both places. That is the public, documented mask for status plus navigation bars. I'll leave the decor-fit calls, the null-safe controller handling and the transient-bars behavior as they are. Using `statusBars()` alone would be the other option, but full-screen mode should hide both bars, and hide and show have to use the same mask to stay symmetric. A test should enter and then exit full-screen and check that the controller receives the same `systemBars()` mask on hide and on show. Subclasses of this open class probably need a look in case they override these paths with the old mask.